The rate/share countdown code in the home interactor stores values in throwaway locals such as `seconds` and `dernierTime`, each read once on the next line. Please inline those temporaries to make the code tighter and easier to read. The countdown behaviour must not change.

In manageRateShare, the result of decreaseTimerRateShare is stored in `seconds`, then compared to zero in the return. In decreaseTimerRateShare, `dernierTime` holds flag.getmRateAndShareIn() only so the next line can pass it minus one to setmRateAndShareIn. Neither local is used anywhere else. Inlining both removes noise, and evaluation order stays the same. The decrement still happens before the `== 0` check, which still resets the counter to 20, and the existing comments still hold.

I am deliberately limiting this to inlining. The redundant `? true : false` ternary could collapse to a plain comparison, and `SugarRecord.find` is called twice. Both are tempting, but changing them widens the scope beyond what I was asked. A test should pin down the current behaviour: true only when the decrement reaches zero, false otherwise, and the stored value reset to 20 on that call.